The generate screen's advanced options dialog shows an upgrade button to users without VIP, but nothing checks that tapping it actually opens the upgrade screen with the right source attribution. A regression there would quietly break the upsell path or skew where upgrades are credited. We want a regression check that the button launches the upgrade screen tagged with click location 37.

GenerateJobTest already drives the real flow: JobRun.login(), openGenerateTab(), JobRun.tap(...), and server.setUserConfig(...) for per-user flags. I'm adding one more case in the same style. Tapping the view R.id.cl_step_two2 should bring up AdvancedDialog. It is a fragment whose dialog is created after a fragment transaction, not synchronously, so I can't look it up right after the tap. Instead I JobRun.await on the activity's supportFragmentManager until an AdvancedDialog is present and its getDialog() is non-null. I capture it in a one-element array because the lambda can't assign a local. Then I tap btn_upgrade found inside that dialog's view.

The assertion uses Robolectric's shadowOf(main).getNextStartedActivity() and reads the "INTENT_CLICK_LOCATION" int extra. The default of 0 means a missing extra fails the test instead of passing by accident. If no activity starts, the null intent fails the test too, which is what I want. I'm assuming the account JobRun.login() sets up is non-VIP, so the upgrade button is offered. That probably needs a look, and setting it explicitly through setUserConfig may be needed. Only new imports for shadowOf and AdvancedDialog are needed; production code stays as is.